On the title screen, music cannot be turned back on after the app has been paused with sound off. If I turn sound off, leave the app and come back, then tap the sound button, the icon and the setting change but no music plays. The screen should also stop keeping a finished activity alive through its static renderer.

Right now the sound setup that runs when the title screen comes back (probably onResume, which needs a check) creates a new looping MediaPlayer for computer_magic only when isSound is true. onPause releases the player. If sound is off, that branch only shows the sound_off picture, so mp still points at the released player. The button's click handler later calls into that dead player, which on a device refuses every call, so the music never starts. I will always release the current mp and create a fresh looping player, then apply the sound_off picture only when isSound is false. The button then always has a live player to start. I still need to confirm that mp is never null at that point. The extra release is meant to cover a player onPause has already released, which MediaPlayer tolerates. Separately, the static renderer is built with the activity as its context, so it pins a finished activity. I will pass getApplicationContext() instead, and I need to check that GameRenderer needs nothing activity-specific.

The test should turn sound off, pause, make the shadow player emulate invalid-state behaviour, resume, and tap the button. It should then assert that isSound is true, the picture is sound_on, and the player is playing.